The unit result presenter is almost unreadable. Its base class, its injection annotation, its request-parameter type, the string-empty helper, the HTTP call and the view methods all go by single-letter or otherwise opaque names: z, ac.a, a.a.a.j.b, d_2, b(), a(), c(true). Anyone who tries to follow how exam check results are loaded or how a word's study state is recorded has to guess what each call means. The presenter should read in plain, meaningful names, the same way the other presenters are being cleaned up. Its behaviour, endpoints and parameters must not change.

UnitResultPresenter has two jobs. loadCheckResult shows a loading indicator when a view is attached. It then builds request parameters from the token, examPushId and examPaperId, leaving out any that are empty, calls the viewCheckResult endpoint, and delivers the result on the Android main thread through CheckResultCallback and CheckResultSubscriber. setWordStudy does the same with token, wordTypeId, wordId and type against the setWordStudy endpoint, but shows no loading indicator. The class also overrides b() and a(boolean) only to call super. Every name it touches is opaque, so the code can be read only by guessing.

The other presenters being cleaned up alongside this one settle what each name means. LgMainPresenter, LoginPresenter and UnitResPresenter use the same patterns. d_2 is MvpBasePresenter and @javax.b.a_2 is @javax.inject.Inject. z is RequestParams, with a(key, value) as put. ac.a is StringUtils.isEmpty, and j.b is HttpClient.request. On the presenter, b() is isViewAttached(), a() is getView(), and a(boolean) is detachView(boolean). On the view, c(true) is showLoading(true). I use exactly these names here so the packages stay consistent and the renamed library classes resolve the same way everywhere.

I could wrap the opaque calls in small helper methods inside this presenter and leave the imports alone, but that would leave this file out of step with its siblings and hide the real types. A straight rename to the real APIs is simpler and keeps every call site one-to-one. Logic, URLs, parameter keys and the emptiness checks stay exactly as they are. In loadCheckResult the HTTP call is written with its fully qualified name, network.http.client.HttpClient.request, and the rest of its call chain is unchanged.

A few points need care. The parameter keys must not change: "token", "examPushId", "examPaperId", "wordTypeId", "wordId" and "type". setWordStudy must keep skipping the loading call, because that asymmetry already exists and changing it is outside a pure rename. The overrides of isViewAttached and detachView(boolean) must match the names on the base class or @Override will fail to compile. That matters because the old single-letter names were overloaded: a() and a(boolean) were different methods. I map each one by its signature, not by its letter.

Other code probably needs matching updates. CheckResultCallback, CheckResultSubscriber, SetWordCallback and SetWordSubscriber may still call the presenter or view through the old short names, and UnitResultView has to declare showLoading. All of these need checking so the build stays green. Wherever the presenter is created through injection, that code should still find the constructor, because only the annotation's spelling changes.

Tests should pin down that loadCheckResult calls showLoading(true) only when a view is attached. They should check that empty or null arguments are left out of the request parameters while non-empty ones are put under the same keys. They should also confirm that both methods still hit the same URLs and that setWordStudy never asks the view to show loading. Since this is a rename, existing behaviour tests, if there are any, should pass unchanged.